The OTP response handler in OtpFragment is harder to read than it needs to be. Several branches first copy the fragment's okDialog or callDialog into a short-lived local variable, sometimes under a name like externalDialog that says nothing about what the dialog is, and then work only through that copy. Readers have to check that the local is just the same dialog under another name. I want these branches to refer to the fragment's dialogs directly. What each branch shows and what its button does must not change. The same kind of cleanup is being made in neighbouring payment screens.

The handler in OtpFragment branches on the response error code. A null response or a null code shows okDialog with the message and a ToolbarBackAction. The code "98" shows callDialog with the hotline text. The code "05" shows okDialog with a NoOpAction2. Any other code shows okDialog with a BackPressAction2. In three of these branches the code first copies OtpFragment.this.okDialog into a local called externalDialog. The "98" branch copies callDialog into confirmDialog. After that, setMessage, the button listener and show all go through the local. The local is assigned once, right before it is used, so it is only an alias. The name externalDialog makes it sound like some other dialog, which it is not.

My plan is to drop each alias and write OtpFragment.this.okDialog or OtpFragment.this.callDialog at every point where the alias was used. That includes the DialogButtonListener constructor, which takes the dialog as its first argument. Everything else stays as it is. Each branch keeps the same message, the same action class, and the same this passed to ToolbarBackAction and BackPressAction2, which is still the enclosing task instance. The hideKeyboard calls stay where they are, and the "05" branch still lacks one, as it does today. The lookup of ApiConstants.mainMessages also stays as it is.

One alternative is to keep a local but give it a better name. That still adds an extra line per branch and adds nothing, because the field names already say which dialog is meant. Another is to pull the set-message, set-listener and show steps into a helper. That would be a larger change to this handler than I want for a readability pass. Inlining is the smallest change that removes the confusion.

Is this exactly equivalent? The alias read the field once, while the inlined form reads it on each use. That only differs if something reassigns okDialog or callDialog between those reads. These calls run one after another inside one callback, so probably nothing does, but I will check where the fields are assigned before relying on that. The same cleanup is going into QrPaymentDetailFragment and TopupWebViewFragment. In QrPaymentDetailFragment, the sheet alias for bottomSheet becomes a direct field reference in the null check and the show call, and the payType local copied from serviceType is removed. I will confirm payType is read nowhere else before removing it. In TopupWebViewFragment, the payMethod copy of paymentLabel goes away in two places, and paymentLabel is passed straight to the TopupSuccess constructor.

This is not meant to change behaviour, so tests should confirm that it does not. For each error-code path, a test should check that the right dialog shows with the expected text: a null code, "98", "05" and some other code. It should also check that pressing the dialog button runs the matching action: ToolbarBackAction, NoOpAction2 or BackPressAction2. For any other code, one test should use a code that has an entry in ApiConstants.mainMessages and one should use a code without one, so both message sources are covered.